The store list adapter and its sibling adapters and view holders extend unclear base types, `I` and `h0_2` from the `p0` package, and override cryptic methods like `h`, `f` and `a`. The Glide chain also calls opaque `d()`, `t()` and `k()`. Nobody can tell from reading it what the store list does. These classes should sit on the standard RecyclerView adapter and view holder API with readable method names, keeping today's behaviour.

Right now `StoreAdapter` extends `I` and overrides `h(ViewGroup, int)` to inflate `item_store` and build the holder. It overrides `f(h0_2, int)` to bind a row from the `stores` JSONArray and `a()` to return `stores.length()`. Those signatures line up with RecyclerView's create, bind and count callbacks, so I'm moving to `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and importing `androidx.recyclerview.widget.RecyclerView` instead of the `p0` types. The logo load calls `d()`, `t()` and `k()` after `load(logoUrl)`. I'm reading these as `centerCrop()`, `dontAnimate()` and `disallowHardwareConfig()`, which is my best mapping onto Glide's request options. The fallback to `R.drawable.ic_store` stays as it is.

This can't be done in one file. `StoreViewHolder` and the other holders (`CartViewHolder`, `PlainViewHolder`, `ProductViewHolder` and the rest) have to extend `RecyclerView.ViewHolder` too, or the cast in bind and the return type of create won't line up. `CartAdapter` and `ProductListAdapter` get the same rename in the same pass. I'm keeping the raw `RecyclerView.Adapter` rather than adding generics, so the cast to `StoreViewHolder` stays and the bodies don't change. A test should check that the item count tracks `stores.length()` when the array changes in place, that rows bind without a null view, and that a missing, empty or "null" logo URL falls back to the default icon.